The text watcher on the channel name field in ChannelNameEditActivity uses meaningless names: the callback parameters are chars, i, i1, i2, and the trimmed input is held in editable1. This makes the byte-limit logic hard to follow and easy to misread during maintenance. Please give these clear, descriptive names that match Android's TextWatcher conventions, with no change to how the field behaves.

The watcher on mDevName's edit text has empty beforeTextChanged and onTextChanged bodies whose parameters are named chars, i, i1, i2. The real work is in the after-text callback. It trims the editable and round-trips it through UTF-8 bytes into a local called editable1. If that string's default-charset byte length is at or above maxLength (31), it sets a LengthFilter at the current character count. Otherwise it sets one at maxLength. The name editable1 hides that it is the trimmed text, and i/i1/i2 hide which int is start, count or before. The two callbacks order their ints differently: (start, count, after) versus (start, before, count). Generic names make that easy to mix up.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the platform signatures. I'll rename editable1 to trimmedText in its declaration, both assignments and both reads. This is purely a rename. The charset conversion, the exception fallback, the >= comparison and the filter logic stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing check of the field's length lock should still pass unchanged.